In the course list, a row whose course has no avatar list can show another course's avatars, because the recycled view keeps whatever avatars were last bound to it. A course without avatars should show an empty pile, so every row reflects its own data.

Right now onBind in CourseActiveAdapter only touches the PileAvertView when course.getAvatar() is non-null. The comment says the pile is otherwise left as it is. That is the bug. RecyclerView reuses row views, so a view that once showed course A's avatars keeps them when it is rebound to course B with a null avatar list. The listener code just below already makes the same recycling point: it is set on every bind for exactly this reason.

The fix is to always look up pile_avert_view and call setAvertImages with course.getAvatar(), even when that returns null. I could instead pass an empty list in the null branch, but I'd rather have setAvertImages treat null as "clear". That is an assumption, though. I still need to check that setAvertImages handles null without throwing and actually removes its existing child images, and change it if it doesn't. A test should bind a row with avatars, rebind the same view with a null list, and confirm the pile is empty. It should also check that a non-null list still renders.